The battle effect classes don't agree on what graphics and image types they use. FrameEffect imports a Graphics from `gfx` and an image type with the unclear name `javax.a.a.a_2`. Sibling classes use `engine` or `platform` graphics. All effects should build against one shared graphics API and the standard `javax.microedition.lcdui.Image` type.

Right now FrameEffect's render takes a `gfx.Graphics`. It pulls the sprite through `effects.imageOf(spriteId)` into a local of type `a_2`. It then calls `drawRegion` using the frame offset from `frameTable`, the frame width and height, and `HCENTER | VCENTER` anchoring. That type name says nothing. Several of the other effects point at a different Graphics package, so the effect hierarchy can't share one render signature cleanly. I'm moving every effect onto `core.Graphics` and `javax.microedition.lcdui.Image` at once, rather than aliasing or wrapping the old types, because a partial move would leave Effect's overridden signature mismatched.

For this file only the imports and the local's type change. The `drawRegion` call, its arguments and the null check stay as they are. I still need to confirm three things elsewhere: that `Effects.imageOf` now returns `Image`, that `core.Graphics` exposes `drawRegion` with this argument order, and that it defines the `HCENTER`/`VCENTER` constants. A render test should check that a frame's region is drawn at the same offset and anchor as before, and that nothing is drawn when `imageOf` returns null.